The message list screen never receives message events. Its setup unsubscribes from the message observer and its teardown subscribes to it, which is the reverse of what it should do. On top of that, its device-state and device-added listeners are passed to DeviceCenter registration calls that do not match those listener types. As a result the list goes stale, and the fragment may leak after it is destroyed. The list should refresh on messages, device state changes and device additions while the fragment is alive, and it should stop listening cleanly on destroy.

At present, setup in MessageListFragment calls messageObserver.removeEventListener(this), and onDestroy calls addEventListener(this). The fragment therefore never hears message events while it is alive, and it registers itself just as it goes away, which probably keeps it reachable afterwards. The DeviceCenter calls have a similar problem. The DeviceStateListener cast goes through add/removeOnConnectionChangeListener, and the DeviceAddedListener cast goes through add/removeOnDeviceEventListener. In BaseDeviceDetailActivity and UpgradeManager, that device-event path takes a MonitorHost.PacketListener. So these registrations probably do not reach the listener lists that fire device-state and device-added callbacks.

The fix is to swap the two observer calls and route each cast to the matching DeviceCenter method. I'll use addDeviceStateListener/removeDeviceStateListener for state changes and addDeviceAddListener/removeDeviceAddListener for additions. The DeviceRemovedListener path through add/removeOperationListener stays as it is, as do the FamilyMemberCache calls. Every add in setup must have a remove in onDestroy that uses the same cast, so the pairs stay symmetric. Other callers also need to move to the added-listener methods, including CurtainModelImpl, ScanDeviceActivity, BaseMadFragment, MadDeviceFoundActivity and OutletController. BaseDeviceDetailActivity and UpgradeManager need explicit PacketListener casts where the device-event method is called. A test should check three things. A message event reaches the fragment after setup. No event reaches it after onDestroy. Device-state and device-added callbacks arrive only while the fragment is registered.